Tapping the action button on a row in MyNetToolAdapter's tool list has no working click path. The adapter is built around a separate NetToolClickHandler type instead of the shared click-listener class. Each row's button should hand that row's ToolBean to the adapter's row action, so tool tiles open the right screen.

Today ToolItemClickListener is only an arity-one function. It holds a WifiWanXianKeyToolFragment and an index, and it maps a tool-list index to the screen that opens. It is not a View.OnClickListener, so it cannot be set on a row's button directly. MyNetToolAdapter takes a NetToolClickHandler in its constructor but stores it in a yWU4dmN field, so the adapter's rows have no clean way to reach their action. Rather than keep a separate handler class, I'll reuse ToolItemClickListener. It gains a second constructor taking an owner and the row item, and it implements View.OnClickListener. onClick casts the owner's getFunctionDelegate() to a Function1 and invokes it with the item. When there is no owner it falls back to invoke(view), so the fragment path keeps working.

For that, MyNetToolAdapter implements FunctionDelegateProvider and returns clickListener, and its constructor now accepts yWU4dmN directly. The adapter's binding code probably needs to attach the new listener per row, and callers of the old constructor still need a look. In the second constructor, index is 0 and fragment is null. The existing invoke must not run on that path, and onClick's owner check ensures it doesn't. A test should check that clicking a row passes exactly that row's item to the adapter's delegate, and that a fragment-built listener still routes by index.